Server-backed UI tests leak state into each other and reach the network. A user logged in by one test stays logged in for the next, stored locations carry over, a test's first tap can be silently ignored, and the 2D map contacts outside hosts. Each test should start offline, logged out, and accepting taps.

Right now startServer only starts the local BackendServer and points materials.api at it. The app keeps one PreferenceImpl in a static instance for the whole process, so values written by one test, such as uid or a stored location, are still there in the next. ButterKnife's DebouncingOnClickListener blocks further clicks through a static enabled flag and clears it with a task posted to the main looper. If a test ends before that task runs, the task is dropped with the looper and every tap in the next test is ignored. The AMap 2D map also goes to the network unless MapsInitializer.setNetworkEnable(false) is called.

Some test classes already re-enable the ButterKnife flag themselves, in a @Before or a click helper. I would rather fix all three problems once in the shared base class so every subclass starts clean. Neither static field can be reached from the test package, so I reset them by reflection: I set PreferenceImpl's instance to null and ButterKnife's enabled to true. If a library upgrade renames either field, getDeclaredField throws, and the setup fails loudly instead of going stale without notice. The per-class copies then become redundant but harmless. A test should show that no uid is stored at the start even after an earlier test logged in, and that the first tap in a test is handled.